The upload-attachments dialog no longer compiles. The layout's view IDs have been renamed to a shared convention: the main content area, the image grid and the file list all have new names. The shared image adapter now exposes its limit and click callback as Kotlin properties instead of setter methods. The dialog has to follow both changes and behave exactly as it does now.

Today UploadFilesDialog reaches its views through generated binding fields named after the old IDs: contentLayout for the tap-to-dismiss area, picList for the six-column image grid, filesList for the linear file list. It configures EditableImgAdapter with setMax(3), setEditable(true) and setMListener { … }. Since the layout IDs were renamed and the adapter converted to properties, those references no longer resolve. I will switch to binding.mainContent, binding.rvPic and binding.rvFiles, and write max = 3 and mListener = { … }. Other screens get the same treatment: onPaging and mListener become assignments, and recyclerView or listView become rvList. I keep setEditable as a call, because the shown lines don't indicate it changed. I could keep Java-style setter wrappers on the adapter to avoid touching callers, but that would split the codebase across two styles.

What must stay the same is the limit of three images, the grid's six columns, the dismiss-on-tap behaviour, and the callback body with its storage-permission check. The new mListener has to be a lambda whose signature matches the old setMListener argument, and that still needs a look. A quick manual test should confirm that tapping outside the form closes the dialog, that a fourth image can't be added, and that tapping add still requests storage permission.